The overlay that GameBoard opens and keeps through openOverlay and getOverlay is typed as a MoveController. That name does not say what the overlay is. It is really the boss skill screen. The overlay should be typed and named for that role, so that callers and later maintainers can tell what the board is showing.

Right now GameBoard keeps a private overlay field of type MoveController. openOverlay(int mode) builds it with the board and the mode and calls execute() on it straight away. getOverlay() returns it, and callers probably use overlayOpen next to it. The construction and the execute call are all about boss skills, so I am renaming the type to BossSkill. I am not adding a wrapper or a second class, because that would leave two names for one thing.

The constructor signature (GameBoard, int) and execute() must stay the same under the new name, so the rest of GameBoard keeps working. Anything else that refers to MoveController still needs a look and has to be updated too, including any caller of getOverlay that stores the result in a typed variable. The renamed class file has to move with it. Behaviour should not change. A test should open an overlay for a mode and check that getOverlay returns a BossSkill that has already run.